On CDMA devices connected over EVDO revision A, the service reports the network type as "NETWORK_TYPE_EVDO_0". Collected data can't tell revision 0 from revision A. The reported type should name revision A correctly. The cell-ID comment's worked example also has the wrong decimal value.

In the switch over the TelephonyManager network type, the NETWORK_TYPE_EVDO_A case assigns the string "NETWORK_TYPE_EVDO_0" to networkType. That is the same value the EVDO_0 case sets just above it, probably from a copy-paste. Every EVDO-A connection is therefore logged as revision 0. The fix is to make that case set "NETWORK_TYPE_EVDO_A", which matches the pattern of the other cases, where the string mirrors the constant name. The other cases keep their strings.

While in this file I'm also fixing the comment on the cell-ID masking. 0x1A2B3C4 is 27440068, not 27439044. Its low 16 bits, 0xB3C4, are 46020, so the rest of the example holds. The masking logic itself (values at or above 65536 are ANDed with 0xFFFF, and negatives pass through) stays as it is. A test should feed NETWORK_TYPE_EVDO_A and NETWORK_TYPE_EVDO_0 and assert that each produces its own distinct string.